The older screens' location settings still read and write the city through a wrapping location-settings object on the app settings. That no longer matches how settings hold the city, which is now an optional value. Their reads and saves need to follow the new shape. When no city has been chosen yet, the user should get a sensible default rather than a failure.

Today SettingsLocation gets its city from settings.current().locationSettings.city. On save, it builds a new City that keeps the existing distance, then writes it back with copy(locationSettings = LocationSettings(place)). The app settings now hold the city directly as a nullable cityState, so both paths have to move to that field. The LocationSettings import also has to go. Because cityState can be null, a fresh install or a user who has never picked a city has nothing to read. The getter therefore falls back to City(), and the save path falls back to City.DEFAULT_DISTANCE when no previous distance exists.

I could keep a small adapter that rebuilds the old wrapper. A direct copy(cityState = place) is simpler and leaves the older screens without any dependency on a removed type. Tests should cover three things. With a null cityState, getLocationSettings should return the default City's values. A save with no prior city should use the default distance. A save over an existing city should keep its distance while replacing the name, location, slug and selection type.